The portrait editor does not show the user's work correctly. When it opens, the first frame and the chosen photo do not appear together; the photo should sit under the first frame. Flipping the photo horizontally overwrites the frame with the photo. After the delayed fullscreen ad, the loading animation stays on screen. Declining the points dialog leaves the coins panel showing. Asking for a reward ad starts an extra ad load first. Clearing the editor's state makes the frame tray rebind against data that has already been cleared. Each of these should behave sensibly.

The editor stacks two image views: `binding.top` holds the frame and `binding.bottom` holds the photo. When the frame loads, both Glide `onResourceReady` callbacks only store the bitmap in `MyApplicationClass.frameImg`. After rotation, `resizedBitmap` is assigned but never displayed. So on first open neither view has the right content until something else sets it. The no-filter branch of the horizontal flip writes `tempFlip` into both `top` and `bottom`. That replaces the frame with a flipped copy of the photo.

The fix is to have each Glide callback also put the frame bitmap into `binding.top`. Right after `resizedBitmap = rotatedBitmap`, I put the photo into `binding.bottom`. The flip then updates only `bottom`. I keep `frameImg` as it is, since other code probably reads it. The flipped bitmap still becomes `resizedBitmap`, so later flips and filters start from it.

The smaller issues sit in callbacks. The runnable that fires after the 2000 ms delay decides whether to call `showFullscreenAd()`, but it never hides `relLottieAd`. I hide it at the end of that runnable so the overlay goes away whichever branch ran. In the points dialog, the "no" handler cancels the dialog and leaves `coinsLayout` visible. I make it INVISIBLE rather than GONE so the layout does not shift. In the reward path, `LoadAds36()` runs just before `showRewardAd1()`. That is probably a redundant load that can race with the ad being shown, so I drop it and let `showRewardAd1` work on its own.

`clearVariables` calls `framesAdapter.notifyDataSetChanged()` before dropping the adapter. The comment there assumes `destroyed` is set, as it is in `onDestroy`, so the rebinding rows clear their images. When `clearVariables` runs on its own, `destroyed` is still false, and the rows bind against the cleared category. I set `destroyed = true` next to `active = false` and reword the comment to match.

Tests should open the activity the way the portrait category is opened and wait for `frameImg`. They should check that the first holi frame's pixels show at the frame edge and the photo's left and right colours show in the middle. After a horizontal flip, the frame must still be there with the photo's halves swapped. They should also confirm that the overlay and coins panel hide, and that rebinding after clearing does not touch cleared data.